In AddMedicineActivity, the time pickers for a medicine's time are shown through the framework fragment manager, while the rest of the app now drives its fragments through the support fragment manager. The pickers should use the same fragment manager as everything else, so they show and behave consistently.

Both places in AddMedicineActivity that open the time picker call timePickerDialog.show(getFragmentManager(), ...). One uses the tag "TimePickerDialog" and the other, inside a click lambda, uses "Timepickerdialog". The other screens, such as the new MyVetPresenter and AddPetPresenter, go through getSupportFragmentManager() on an AppCompatActivity. Mixing the two managers is fragile, and the platform getFragmentManager() is deprecated. If the picker library in use now extends the androidx DialogFragment, show() probably won't even accept the framework manager.

The fix is to pass getSupportFragmentManager() at both call sites and leave the tags as they are. I should check that the picker dependency and import really are the androidx-based variant, and that BaseActivity extends AppCompatActivity. A manual check should open each picker, rotate while it is open, and confirm a chosen time still reaches the listener.